In the mock exam, the "countCorrect" running total goes wrong when a user changes an answer. Re-picking the right option after switching away counts the question again. Moving from a right pick to a wrong one leaves the earlier point in place. Each question should count at most once, and only while its current pick is right, so the final score is accurate.

Right now the answer check in MoniExamFragment reads "countCorrect" from shared preferences, adds one whenever the pick matches resultBean.getAnswer(), and then sets stateId to 1. A wrong pick only sets stateId to 2 and builds the answer-sheet bean. So right, wrong, right on one question adds two, and right then wrong still keeps the point. The bean already records the last judgement in stateId, so I can use it as a guard. That is simpler than tracking per-question flags elsewhere. A right pick adds zero if stateId is already 1, and a wrong pick subtracts one if stateId was 1, before it is overwritten with 2. The first pick on an unanswered question still adds one as before.

A test should click A, then B, then A on the first question and assert that "countCorrect" is 1. The existing checks that the stored states are 1 and 2 should still pass.